DateUtil contains small leftovers that add noise without doing anything. One field declaration ends in a doubled semicolon. The formatting method builds a default pattern and a SimpleDateFormat that are never used. We want these cleaned up so the class reads clearly and linters stop flagging them, with no change in behaviour.

In DateUtil, the minuteFormats declaration ends with a stray second semicolon. It is harmless, but it stands out next to the sibling JSONObject fields. In the date-formatting method, after the early-return branch that calls event.prepareNextFunction(), the code sets defaultPattern to "yyyy-MM-dd H:mm" and builds an sdf from it. Then it reads format from configuration via optString. The rest of the method probably builds its own formatter from format, so sdf and defaultPattern look dead. Before I delete them I still need to confirm that nothing further down refers to either name.

I could instead make "yyyy-MM-dd H:mm" a real fallback when format is null. That would change behaviour, so I will leave it out and simply drop the dead locals. This matches the tidy-up in JsonUtil, Util, ImageUtil and Permissions, which removes unused variables and renames unclear locals. The class still has to compile, and any existing formatting tests should produce the same output as before.